The preference writers, ReferralBoostWriter among them, are hard to read and to maintain. They refer to the preferences editor and key through opaque types such as O2.b_2 and O2.e_2.a_2, and they write through a method named only e. Someone reading the code cannot tell that these are the DataStore editing types. The writers should be expressed in terms of the standard DataStore preferences API so their intent is clear. The stored keys and values must not change.

ReferralBoostWriter is a suspend lambda used as the body of a preferences edit. The invoke method casts its first argument to O2.b_2 and passes it to create. invokeSuspend pulls that receiver out of L$0 and builds a key for "referral_boost_ends_at" through l1.u_2.d, typed as O2.e_2.a_2. It then calls e on the receiver with boostEndsAt. The names say nothing about what these objects are, but they are used the way DataStore's MutablePreferences and Preferences.Key are. So I will import those two types, use them for the casts and the local variables, and replace e with set. I will also give the class's Function2 type arguments, all Object, so the raw type goes away. The behaviour stays the same: the same key name, the string still stored verbatim with no parsing, and Unit returned.

I will keep l1.u_2.d as the key factory rather than switching to a stringPreferencesKey helper. It is unclear what that factory does with $result, and swapping it would put more at risk than this cleanup should. The same rewrite has to go into every sibling writer (theme, language, shake-to-pay, banner dismiss, phone number) so they stay consistent. Other callers still using the O2 types probably need a look. A test should edit a MutablePreferences through this writer and check that "referral_boost_ends_at" ends up holding exactly the given string, including an empty or malformed one.